This encoder base class still carries hand-written boxing calls such as Integer.valueOf and Boolean.valueOf, widening casts to long that do nothing, and a local alias of an array parameter. Across the codebase we are removing this kind of noise so that static-analysis warnings go away and the code reads plainly. Clean this class up the same way. The toString output, the pad-detection result and the length estimate must all stay exactly as they are today.

The nested context's toString passes each field to String.format wrapped in an explicit valueOf call. The wrappers pick Integer, Boolean and Long, which suggests the fields are int, boolean and long. Varargs autoboxing picks the same wrapper types, so the formatted string is unchanged and I can pass the fields directly. In the pad-or-alphabet scan, octets is only an alias of arrayOctet made after the null check, so I can index arrayOctet itself. The loop bound, the early return on this.a or this.a(octet), and the false result for null all stay the same.

The length method d needs more care, because there the casts could matter. The block count comes from integer division, and the outer (long) cast on it stays. Once that operand is long, multiplying by this.c widens this.c anyway, so its cast adds nothing. In the separator term, len is long, so this.d_4 + len - 1L is already long arithmetic. That makes the casts on d_4 in the numerator and divisor, and on e, redundant, and rounding and overflow behave as before. This holds if b, c, d_4 and e are probably int fields, which I should confirm. I keep the outer cast on the block count, since dropping it is the one change here that could matter.

Other classes are getting the same treatment, for example a cached Boolean assigned through autoboxing. The change should be purely mechanical. A test should check that toString on a default context, the scan on null, empty and pad-containing input, and d with and without a line length give the same results as before.